The MMI stage classes share state through their base class, but the names they use for it don't agree. Some stages write `tag`, `relay`, `relayedCommandId` and `packetType`. Others write `stageName`, `isRelay`, `relayCommandId` and `replyCommandId` for what looks like the same data. Reading a relay stage next to its non-relay twin, it is hard to tell which fields mean the same thing, and it is easy to set the wrong one. All stages, including the reload-NV relay stage, should use one consistent, clearly prefixed set of names. Behaviour must stay exactly as it is.

The reload-NV relay stage sets its own tag in the constructor. It sets the outer command id 0x0D01 with response type 0x5D, and the relayed id 0x0A09 with type 0x5B, and marks itself as a relay. genRacePackets builds an inner 0x5A packet carrying the two-byte key id under the relayed id. It wraps that packet with wrapRelayPacket, queues it in packetQueue and stores it in packetMap under the tag. The response handler logs, then notifies listeners for PARTNER before looking at status. If status is 0, it marks the packet Success and sets success and returnCode. A nonzero status leaves them alone. The trouble is that sibling stages such as the set-VA-index relay stage refer to the same roles as replyCommandId, relayCommandId, isRelay, stageName and finished.

I'm settling on one vocabulary in the base class: TAG, mRaceId, mRaceRespType, mRelayRaceId, mRelayRaceRespType, mIsRelay, mCmdPacketQueue, mCmdPacketMap, mIsRespSuccess, mStatusCode, mIsCompleted, plus genRelayPacket for the wrapping helper. Every stage gets moved onto those names together. The code invites a gentler route, keeping the old names as aliases next to the new ones, but I'd rather not. Two names for one concept is how a stage ends up storing a packet under one key and reading it back under another. Anything that still uses an old name should fail to compile, so nothing can drift. That means the base class and every stage subclass change at once, and probably the manager code that reads these fields too; that still needs a check.

This is purely a rename, so the constants, the packet layout, and the order of notification and status check all stay as they are. This stage's tag has to stay different from the non-relay reload stage's tag so their packet-map entries don't collide. A test should check that the queued packet is the relay wrapper around an inner 0x0A09 packet. It should check that any status is reported for PARTNER, that status 0 marks the packet Success and sets the success flag with code 0, and that a nonzero status leaves both unchanged.